The match actions no longer fit the rest of the app. The premium quota fields they read have been renamed, the name StateTransform they use no longer resolves, and the reply and hug buttons build their action as MatchAction(repo, match, navigator, 7 or 8). The file should build and behave as before.

The premium branch in MatchActions2 reads a.premium.day and a.premium.used to decide how many uses remain today. The premium record now names those fields skipWeek and skipsUsedThisWeek, so I read those instead. The logic stays the same. If the stored value equals dayOf(dayClock), the stored count is used; otherwise it resets to 0. A use is allowed while the count is under 3, and PremiumUpdate(target, used, today, 1) is still issued. The field name skipWeek is compared against a day value, and that pairing is unclear, so I keep the comparison exactly as it was rather than reinterpret it.

The state update class is now StateUpdate in app.screens. It gained kind 12, which leaves the state as it is, and kind 16, which extends a match by a day. I import it under the alias StateTransform so the existing references here keep compiling without touching every call site. The buttons expect a MatchAction(repo, match, navigator, kind) factory. A top-level function that delegates to MatchActions2 is simpler than renaming the class, which probably has other callers.

A test should cover these cases:
- Same day with 2 used: allowed and recorded.
- Same day with 3 used: refused.
- A stale day with 3 used: allowed.
- MatchAction with kind 7 and kind 8: behaves exactly like MatchActions2 with the same kind.